The watermark screen drives its draggable overlay through calls whose names say nothing: the view is positioned, released and listened to via methods and callback types named a, b, d_2, e_2 and b_2. Nobody reading the fragment can tell centring from releasing, or a touch-down from a drag, and the collage and background screens have the same problem with their overlay. The overlay's operations and callbacks should read as what they do. The watermark screen should also sit on the project's titled fragment base, like other editor screens. Behaviour must not change.

Today the watermark fragment does all its overlay work through DragView calls with names that tell me nothing. The centre and nudge buttons build a PointF and pass it to dragView.a(pointF). Leaving the screen, resetting and tearing down the view call dragView.a() with no arguments. The delete, mirror and touch callbacks are anonymous DragView.d_2, e_2 and b_2 types whose methods are also called a or b. The code works, but one name covers "move the centre" and "let go of the view", and a(DragView) means delete in one listener and touch-up in another. That is a bug waiting to happen.

I want DragView and DragMediaView to carry readable names, and I want every caller renamed in the same step. The overload a(PointF) becomes setCenter. It copies the point into the view's own centre as fractions of the preview and redraws. The no-argument a() becomes recycle. It drops the bitmap and clears the delete, mirror and touch listeners. The callback types become OnDeleteListener with onDelete, OnMirrorListener with onMirror, and OnDragListener. OnDragListener has onTouchDown, onDrag and onTouchUp. Which old method maps to which role comes from the bodies. The a(DragView) in the touch listener recomputes angle and size from the view, so it is the touch-up. The no-argument a() pushes angle and size into the seek bars during movement, so it is the drag. The empty b(DragView) is the touch-down. I could keep the short names and add comments, but every caller would still read badly, so renaming is the better fix.

Nothing here should change behaviour. The nudge buttons still shift the current rect's centre by 0.01f. The centre button still sets 0.5, 0.5. The delete callback still calls resetWatermark(). The mirror callback still writes the flip onto watermarkInfo's media object, and it is still guarded against a null watermarkInfo. Before recycle, the code still removes the view from the container, and after it the code nulls the field. The one real edge case is order. The save path reads getDisf from the view before recycling it, and that must stay the case, because after recycle the bitmap is gone and getShowRectF returns an empty rect. The base class moves from BaseFragment to BaseTitleFragment. I still need to look at what that base requires, in case it needs an override or a title this fragment doesn't yet supply.

The renames reach outside this file. BaseCollageFragment and BackgroundFragment use DragMediaView the same way. Their a() teardown calls, d_2 delete listeners and b_2 drag listeners have to move to recycle, OnDeleteListener and OnDragListener in the same change, or the build breaks. Any other caller of either view probably needs the same sweep, so I'll search for the old names across the project.

A test should pin down the mapping rather than the names. Tapping the centre button should leave the show rect centred at 0.5, 0.5. Nudging right should move centerX by 0.01. A delete tap should reach resetWatermark. A mirror tap should set the flip type on the media object. After recycle, the view should hold no bitmap and no listeners. The angle and size seek bars should still follow a drag and its release.